LiveAudioView inflates its match header and looks up the home and away logos, names, separator and trailing icon with bare integer resource IDs. The placeholder drawable for the team logos is also a bare integer. Nobody can tell from reading the code which layout, view or drawable is meant. If the resource table changes, those numbers can silently point at the wrong resource. The view should refer to its layout, child views and placeholder drawable by their generated resource names, so the code stays readable and stays correct when resources are renumbered. Behaviour should not change.

Right now LiveAudioView's init block inflates the header layout by a raw integer, unattached, and adds it as a child. It then finds six children by numeric ID, and each lookup throws a NullPointerException naming the missing resource. Later, the team setter passes another raw integer to loadImage as the placeholder for both logos. These literals say nothing to a reader. They only stay correct as long as the generated resource IDs never shift, and nothing guarantees that.

The fix is to import the app's R class (com.jalleria.R) and replace each literal with its symbolic name. The layout becomes R.layout.live_audio_match_header. The children become R.id.audio_home_logo, audio_home_name, audio_separator, audio_away_logo, audio_away_name and audio_icon. The placeholder becomes R.drawable.team_logo_placeholder. I could instead keep the numbers and add comments, or pull them into local named constants. Both of those would still hard-code values the build can change. Only the R references track the real resources.

The key risk is mapping each number to the right name. A wrong name still compiles if the resource exists, and then misbehaves at runtime. The mapping rests on what each view is used for. The first logo and label take the home team's logo and name, the second pair take the away team's, then the separator and the trailing icon. R.id.audio_icon is the same ID TileHolder uses for its iconTwo view, so I should check that it really belongs in both layouts. The missingView helper keeps working unchanged because it resolves names through getResourceName. The cast to ConstraintLayout and the null check in the team setter are not touched.

This is one of several bindings getting the same treatment: SearchItemListView, CollapsingContainerBinding, TileHolder and others. Every one of them needs the R import added. The IDs must resolve against the com.jalleria R class, not some library's R, or the references won't match the app's layouts.

Tests should pin down three things. Inflating LiveAudioView must succeed, with each binding field resolving to the expected child type. Setting a team must put the home and away names into the right TextViews. Both logo loads must use the team logo placeholder. If a layout lacks one of the IDs, the error should still name that ID through the resource name.